In ListScreen, the field `lastKey` has a misleading name. It is set only when a key is released before the repeat delay, meaning it records a quick tap, yet it reads like "the most recent key of any kind." The field should be renamed so its name says it holds a tapped key. This makes the key-handling code easier to follow and less likely to be misused.

The field is set in one place: the key-release path, when `repeatCount` is still below `AppState.keyRepeatDelay`. There it is copied from `pendingKey` just before `pendingKey` is cleared. The update loop checks it after `pendingKey`, consumes it once by zeroing it, and only then looks at `heldKey`. The reset routine also clears it alongside `heldKey` and `repeatCount`. So it is a one-shot marker for a short press, kept separate from the held or repeating key. "lastKey" hides that difference. I'm choosing `tappedKey` because it pairs naturally with `heldKey`.

This is a pure rename and no behaviour changes. The field is private, so the only references are inside this class: the declaration, the update branch, the release handler and the reset. No other file needs editing. A quick test could confirm that a release before the repeat delay still gives one tap and a long hold still repeats.